The fast-news date row binding has to follow the renamed fields in its binding base class. Those fields are now `mIsTop` and `mEntity`, and the row's setters and bind pass must use them. Today the row still uses the old `isTop` and `entity` names, so it won't build against the updated base class. Setting a value must keep updating the row and be visible through its getters.

Right now `setIsTop` and `setEntity` in this binding implementation store into `this.isTop` and `this.entity`. They then mark dirty bits 0x1 and 0x2. `executeBindings` reads those same two fields into locals and uses them to decide the top view's visibility and the title text. The base binding class is moving its `@Bindable` fields to the m-prefixed names `mIsTop` and `mEntity`, and `getIsTop`/`getEntity` now return those. So every reference here has to move with it. I also think a public Java field named `isTop` probably collides with the Kotlin property `isTop` formed from `getIsTop`/`setIsTop`. Kotlin code that writes `isTop = …` could then hit the field directly and skip the dirty flags.

I only rename the field accesses. The setter signatures, dirty-flag bits and local variable names in `executeBindings` stay as they are. The content-row binding gets its field accesses renamed under its own names, `mExpanded` and `mEntity`, but there `setIsTop` is also renamed to `setExpanded`. A test should call the setters, run `executePendingBindings`, and check that the top view's visibility and the date title update. It should also check that the getters return what was set.